The CSJ bidding native ad adapter has two problems. The close/dislike view's click handling sits in a class whose name, StringHelper, says nothing about what it does. The interaction type is assigned straight to a property instead of going through the base ad's setter. The adapter should read clearly and set its fields through the supported API.

Today the constructor copies fields from the GMNativeAd into the CustomNativeAd base. Most are plain property assignments, and the interaction type is written as `nativeInteractionType = nativeAd.interactionType`. I want to call `setNativeInteractionType(nativeAd.interactionType)` explicitly. That probably matches how the base class exposes the field, and it should behave the same. I still need to check that the setter exists with that signature and does nothing beyond storing the value.

When `nativeAd.hasDislike()` is true, the close view gets a listener built from `StringHelper(this, activity)`. Otherwise the close view is hidden. The listener's name is unclear, so I am renaming it to `CloseClickListener` and keeping the same constructor arguments. The hasDislike branch and the GONE fallback stay as they are.

The class itself lives in another file, so the rename has to land there too, along with any other references. I am also importing `GMNativeExpressView` here, as the sibling file does, and I should check that it resolves. A test should confirm two things. Tapping the close view still triggers dislike handling when dislike is supported. The close view is hidden when it is not.